Callers of the trade detail view pass bare numbers to choose its layout and how many buttons it shows: 1 for the payer layout, 2 for the payee layout, and 1 or 3 for the button count. Nobody reading those calls can tell what the numbers mean, and changing them is easy to get wrong. The calls should state their intent by name without changing behaviour.

Today the cancel fragment calls setLayoutType(1) for the pay appointment and pay verify lists and setLayoutType(2) for the collect lists. It then calls isShowButtons(true, 1, ...) with a single cancel label. The review, authorize and operation-record fragments do the same thing with 1, 2 and 3. Only comments tell the reader what each number means, and the review fragment's comment spells out that layout type 1 is the payer detail and 2 the payee detail.

MEBTradeDetailView owns these values, so the names belong on it. I will refer to PAYMENT_LAYOUT, COLLECT_LAYOUT, SHOWONEBUTTON and SHOWALLBUTTON from every caller, not define local constants in each fragment. The constants have to carry exactly the values they replace (1, 2, 1 and 3). Otherwise the payer/payee switch and the button count would silently change. I need to check that the view declares them with those values, and I should look for any remaining literal calls in other fragments. A test should pin down that the pay lists still show the payer layout, the collect lists the payee layout, and that cancel still shows one button while review and authorize show three.